When a swan game reports a cash split result, the report flow takes over and the game's page is closed. After the game activity is destroyed, the app still treats that game as the current one. The swan manager holder still holds a manager, the swan controller still points at the dead activity, and the game manager still says the game (for example "c1") is alive. Once a swan game is closed this way, none of these should refer to it any more. Otherwise later launches or checks act on a game that is gone.

Today the only cash split test builds a plain Activity inside the helper and passes it to GamenowApiRegistry.call with "reportGameResult". That covers posting the result and the retry of a failed report. It never covers a real swan game, so it says nothing about the runtime state left behind when the game page goes away. The report flow runs the pages it opens the way Android would, which can close the calling game. When the caller is a SwanAppActivity, the global swan state is probably never cleared on that path. SwanAppManagerHolder keeps its manager, SwanAppController.getInstance().getActivity() keeps returning the destroyed activity, and GameSwanManager.INSTANCE.isSwanAlive keeps answering true for the app id.

The likely cause is that this state is cleared only on the normal exit path, not when the activity is finished from outside by the report flow. The fix belongs where the swan activity's lifecycle ends. On destroy, the holder and controller should drop their reference if it points at this activity, and the game manager should stop reporting the id as alive. I would rather hook the activity's teardown than add cleanup to the cash split delegation. The delegation only knows it has a calling Activity, and any other route that finishes a swan game would leak the same way. I still need to check exactly where SwanAppController and SwanAppManagerHolder are set, so the clearing mirrors the setting.

One edge case matters. If a second swan game has already become current before the first is destroyed, blindly nulling the controller would wipe the new game's state. So the clear should be conditional: only drop the reference when it still points at the activity being destroyed. isSwanAlive should likewise turn false for the id of the game that actually ended, not for whatever is current.

For the test, I change the helper so it takes the game Activity as a parameter instead of building one itself. The existing test then passes a freshly built plain Activity for each round, which keeps its behaviour unchanged. The new test can pass a real SwanAppActivity.

The new test saves the mock server as host and opens "baiduboxapp://swangame/c1" through SwanSchemeRouter.openScheme. It then builds the SwanAppActivity from the next started activity on the application's shadow, so the game is launched the way the router launches it. I give the server a Dispatcher that answers every request with an errno 0 body. In this test I care only about teardown, not about how many report requests go out, and a queue of fixed responses would make the test depend on that count. After playing the cash split with profile code "C", the test drives the controller through pause, stop and destroy. It then asserts that SwanAppManagerHolder.get() is null, that SwanAppController.getInstance().getActivity() is null, and that isSwanAlive("c1") is false.

The test needs imports for assertNull, RuntimeEnvironment, Dispatcher, SwanAppActivity, SwanAppManagerHolder, SwanAppController and SwanSchemeRouter. Since the controller and holder are process-wide, the other tests in this class should not be affected as long as the new test ends with everything cleared, which is exactly what it asserts.